The "does the lurking dweller exist" flag only looks for dwellers in a box around the position the check runs from. A dweller close to some other player is missed, so the world flag can read false while a player is being stalked. The flag should be true whenever any dweller is within the 255 box of any player. The example driver should also stop flooding the console while it waits for a spawn to succeed.

Today `DoeslurkingdwellerexistProcedure` runs four box searches, one each for stroll, stalking, hunt and flee, centred on the x, y, z it is given. With several players in a level, only the caller's surroundings count. I plan to extend the && chain with one more condition. For each player in the world, it searches for any `DwellerEntity`, the shared base class, in a 255 box around that player's position. The flag is set false only when that search is empty for every player. Checking the base class avoids another four-way search per player. The test for the 255 box should add a player far off, at 1000 on x. That pins down that an extra player neither keeps the flag on for a dweller outside everyone's box nor breaks the existing result. Moving the dweller from 120 to 130 on x should still flip the flag.

In `ExampleServer`, the command source is built from a new `Vec3` made of the player's three coordinates. The procedure change already reads positions through `m_20182_()`, so I use that here as well and drop the `Vec3` import. The driver retries `SpawnPlacements.m_217074_` in a while loop until the random spawn rule passes. It prints "The spawn rule fails" on every miss, which only adds noise, so the loop body becomes empty. I also turn the class javadoc into a plain line comment.